The favourites adapter, and the adapters and action-mode code around it, are written against types and one-letter methods whose meaning is unclear: e0_2, f1_2, b_2, c_2, o_2, k_2, with calls like e, k, z, c and o. Nobody can tell which RecyclerView, Glide, AdMob or AppCompat call each one is. That makes the code hard to read, review or build against the real libraries. I want these classes written against the libraries' normal public APIs. Selection, ads, image loading and the delete dialog should behave exactly as they do now.

Today the adapter extends e0_2, and its holders are typed as f1_2. Images load through b_2.e(context).k(link).z(imageView). The interstitial is shown with e(activity), and its callback is set with c(...). The selection title is pushed through o(...) on a c_2 action mode. The delete confirmation is built by casting builder.y to k_2 and writing the fields d, f, g, h, i and j one at a time, then calling a() on the builder. From how each is used, the roles are clear enough. e0_2 and f1_2 act as the RecyclerView adapter and view holder. b_2.e/k/z is Glide's with/load/into. e and c on the InterstitialAd are show and setFullScreenContentCallback. c_2 is the AppCompat ActionMode, with o as setTitle. The o_2 builder with its k_2 fields is an AlertDialog.Builder holding a title, message and positive and negative button texts and listeners.

The problem is that none of this reads as what it is. Poking at the builder's internal fields is fragile. It depends on field names and on a cast that no public API promises. So I'll move every one of these to the named public call. The dialog gets setTitle("Delete"), setMessage("Do you want to delete?"), setPositiveButton("Yes", ...) and setNegativeButton("No", ...). The listeners keep their bodies: Yes calls DeleteSelectedWallpaper() and then dismisses, No only dismisses. The builder-finalising calls become create().

I'll extend RecyclerView.Adapter in its raw form and keep RecyclerView.ViewHolder in the onCreateViewHolder and onBindViewHolder signatures. I won't parameterise it with MyViewHolder. onBindViewHolder still returns early for item view type 1 and only binds after an instanceof MyViewHolder check. A typed adapter would push me toward dropping that guard, which is not a pure rename. MyViewHolder extends RecyclerView.ViewHolder. onCreateViewHolder keeps inflating saved_wall_model exactly as before.

The change can't stay in this file alone. The constructor and the mActionMode field become androidx.appcompat.view.ActionMode, so FavouriteWallFragment has to hand in the same type. It gets one from startSupportActionMode, and its own a() and o(...) calls become finish() and setTitle(...). ActionModeCallback must implement ActionMode.Callback, and its onActionItemClicked must take an ActionMode. CategoryAdapter and SetWallpaperAdapter use the same adapter, holder and Glide calls, and CategoryAdapter the same interstitial calls, so they move the same way. SetWallpaperAdapter also needs its image-loading block moved onto Picasso's named API. Leftover imports such as h.k_2, h.o_2 and k.c_2 should go, and anything else referring to these odd names probably still needs a look.

Edge cases are mostly about keeping behaviour identical. The interstitial path still stores GoogleAds.GetInterstitial() in mInterstitialAd and shows it only when it is non-null. Its dismissal callback still clears GoogleAds.mInterstitialAd and is the only place the wallpaper opens. The selection toggle still adjusts Selected_Items. It still sets the title to the selected count plus " selected" only when mActionMode is non-null, and it rebinds only the tapped cell with notifyItemChanged(position). The tick's visibility still follows savedWallData.get(position).selected.

The main check is that the project compiles against the real AppCompat, RecyclerView, Glide and Play Services ads artifacts. Beyond that, a test should pin down the delete dialog's title, message and button labels. It should confirm that Yes triggers deletion and No does not. Toggling an item should update the action mode title to the new count and refresh that one position. Binding a MyViewHolder should request the item's link through Glide into its ImageView, and view type 1 should bind nothing.